In the push/team message view, deleting messages does not finish properly: the rows go away in the provider, but the screen never requeries. So the empty-thread check never runs and the remembered last-row state is never reset. Deletion should refresh the list the same way other completed actions do. The screen also still imports the recipient list and the selection-mode types from their old packages, so it no longer builds alongside the rest of the conversation code. It needs to build again and behave correctly after a delete.

Deletion in PushViewActivity goes through queryHandler.startMessageDelete with QUERY_MARK_LOCKED_MESSAGE_TOKEN. The cookie passed with it is needOffset, which is true when the item is the last row of the adapter's cursor. The comments say the completion callback reacts to that token by requerying with MESSAGE_DELETE_TOKEN and uses the cookie to reset lastThreadId. But the handler's override is onUpdateComplete. A delete started through the async handler reports back through onDeleteComplete, so the override probably never sees this token. The requery, the empty-thread check and the lastThreadId reset are silently skipped. Adding a second override would split one switch across two callbacks. Renaming the existing override to onDeleteComplete, and calling super.onDeleteComplete to match, keeps the token handling in one place. The two comments that name the callback need the same rename so they stay accurate.

The switch in that override also handles QUERY_MARK_READ_TOKEN. There it sets the message count to 0, and the comment says it falls through into the locked-token handling, then reloads recipients, clears the conversation cache and finishes. Before I move the override, I still need to check which async call starts the mark-read operation. If it is issued as an update, it would stop reaching this handler after the rename and would need its own path.

Separately, the imports are stale. RecipientList now lives in app.messaging, and ItemMode and SelectAllState in app.conversation.mode. The new HighlightMessageAdapter and MessageFragment already use those packages. I'll point this file at the same ones; usage stays the same. A test should delete the last visible locked message and check that a requery with MESSAGE_DELETE_TOKEN follows and lastThreadId is reset. It should also confirm that deleting a non-last row requeries without the offset.